Two problems sit in the Free Wi‑Fi Passport fetch-and-sort utility. First, the stream that reads the HTTP response body is never closed, so every query can leave the connection's input stream open and leak resources, whether parsing succeeds or fails. Second, the spots sorted "nearest first" come out in the wrong order, because the distance value stored for sorting does not follow the spherical law of cosines. Both should be fixed so resources are released and ordering reflects real proximity.

In getFreeWiFiPassportObject the BufferedInputStream is declared inside the try block, wrapped around pConnection.getInputStream(), and read fully into a ByteArrayOutputStream. Nothing ever closes it. On the failure path the catch returns null, and callers rely on null meaning a read or parse failure. To release the stream on every path I hoist the variable above the try, initialise it to null, and close it in a finally block. The null check matters because getInputStream itself can throw before any assignment. close() throws IOException, so the file needs that import. A failed close should not change the result, so I only log it with LogEx.d and let the try's return value stand. The null-versus-empty-map contract stays as it is. I prefer the explicit finally over try-with-resources in case the project's minimum API level does not allow it. That is worth confirming, but the finally is safe either way.

The distance calculation is a separate bug. It is meant to be the cosine of the central angle. That cosine is sinφ·sinφ1 + cosφ·cosφ1·cos(Δλ), and cos(Δλ) expands to sinλ·sinλ1 + cosλ·cosλ1. The current code brackets the whole latitude term and multiplies it by the longitude term, which is wrong. I fix the precedence so only the cosφ·cosφ1 product is scaled. A test should check that distcos equals 1 for identical points, and that a nearer point gets a larger distcos than a farther one along a single meridian and along a single parallel.